The replay promotion view controller still reads binding and view-model members under their old, unclear names: `binding.t1` for the promotion image, `binding.w1` for the header, and `promotionButtonVisible` on the view model. The replay layout binding and the view model now expose these under descriptive names, so the controller has to follow. It should compile against the renamed members and keep behaving as it does now: same image, same header anchor and same visibility observation.

This controller lazily resolves `ivPromotion` from `binding.t1`. It observes `isPageSelected` and the view model's `promotionButtonVisible` LiveData. In landscape it anchors the promotion image's TOP to the bottom of `binding.w1.root`, with an 8dp margin, and its END to the parent with 12dp. The replay layout binding now exposes the promotion image as `ivPromotion` and the header include as `layoutHeader`. Other controllers, such as the header and tooltip ones, already use `binding.layoutHeader`. The old names no longer line up with the binding, so this file has to use `binding.ivPromotion` and `binding.layoutHeader.root.id`. On the view-model side I am switching to `isPromotionButtonVisible`. I need to confirm that `ShoppingLiveViewerReplayPromotionViewModel` actually declares that name, because that file isn't part of what I'm editing here.

This is a rename only, so I am not touching the constraint logic, the margins, or the portrait branch that anchors to `R.id.h8`. `R.id.h8` is still an unclear name, but it is a resource id, not a binding field, so it can stay for now. The one edge case is that the header anchor has to resolve to the same view as before; otherwise the landscape TOP constraint would silently attach to something else. A test or manual check should pin this down. In landscape, the promotion image should sit 8dp below the header's root. Toggling the view model's visibility flag should still show and hide the button. Rotation should still swap between the two constraint sets.